The hint controller imports the postSafely view extension under a different local alias, postWhenAttached, so the code never reads the same as the extension it calls. This makes searching for uses and reading the delayed-post calls harder. Call sites should use the extension's real name, with no change to delay values or behaviour.

HintController imports app.extensions.postSafely with an "as postWhenAttached" alias. It uses that alias in three places: the 1500L retry of tryStartHintDelayed on binding.root when beltaVoFragment.isHardShown() is true, the 500L call to controller.onOverlayFaded() on touchLayout, and the 1000L reopen of showHintView in grantGiftHint. The alias hides which extension is really called. A search for postSafely misses these sites, and the name suggests a promise about attachment that a reader has to check against the extension itself. HandGuideHelper does the same thing, importing cancelIfRunning as cancelAnimator, so I am dropping both aliases together.

The fix is to remove the alias from the import and call postSafely directly, with the same receivers, delays and lambdas or function reference. I am not renaming the extension itself, because that would reach every other caller in the project. Other files may also alias postSafely, and that still needs a check. Behaviour does not change, so no new test is needed. Compiling, plus the existing hint timing tests if there are any, should be enough to confirm it.